In the image list adapter, photos loaded with Glide are not tied to the row's ImageView. When rows are recycled during scrolling, an older load can finish late and put its picture into a row that now belongs to another item. Each row should only ever show its own image.

Today the post'd Runnable loads `item` into an anonymous `SimpleTarget<Drawable>`, which is deprecated. That target knows nothing about `ivPhoto`, so Glide cannot link the request to the view. When BaseQuickAdapter rebinds the holder, the earlier request is not cancelled and its `onResourceReady` can still run against the reused `ivPhoto`. Binding the target with `ViewTarget<ImageView, Drawable>(ivPhoto)` keeps the request on the view, so a new load into the same view replaces the old one. I keep the existing `onResourceReady` body. `ivPhoto` is already captured by the Runnable, so passing it in is fine. The `ImageView` import is probably already in the file, but I still need to check.

I still need to look at two side effects. First, a view-bound target records the request on the view's tag, so any other `setTag` on `ivPhoto` would clash with it. Second, the target now sizes itself from the view instead of loading at the original size. That may change the intrinsic width and height that the sizing logic in the callback reads. A test should scroll quickly through a long list and check that every row ends up showing the image for its own item.